The conversation list's click handler names its parameters confusingly: the row position is called `id` and the row id is called `postion`. This makes the adapter lookup read as if it were indexed by id. The parameter names should match what Android passes. Readers can then see the handler opens the conversation for the tapped row, and the same mistake is less likely to spread.

In ConversationActivity, the onItemClick handler declares its int parameter as `id` and its long parameter as `postion`. Android passes the row position as the int and the row id as the long. The code fetches the item with `getAdapter().getItem(id)`, which actually uses the int position. So the behaviour is probably already right, and the existing comment even says the int is the position. The names say the opposite, and anyone who later reaches for the long `postion`, or trusts the `id` name, gets the wrong value. I'm renaming the parameters to `position` and `id` and indexing with `position`. The other option is to add more comments, but that keeps misleading names in place, so I'm not taking it.

The same swap appears in ChatActivity's panelGridView handler, where `gridViewData.get(id)` becomes `get(position)`. ChatHistoryActivity has a `postion` typo on its long parameter. I'm fixing all three the same way. A test should confirm that tapping a given row opens the chat for that row's ConversationData.